Several Robolectric tests attach the permalink title bar with ViewGroup.LayoutParams built from the bare literals -1 and -2. These magic numbers hide the intent, which is full width and wrap-content height, and make the setup harder to read. The tests should say what they mean.

In this test the host activity gets a PermalinkDialogApi title bar through addContentView, with new ViewGroup.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the layout is already correct, and the literals only hurt readability. Anyone reading the test has to remember the encoding to know the bar spans the width and sizes to its content. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The tour_id argument and the comment about the spinner stay as they are.

The same pattern appears in the sibling tests for the location picker, search typeahead, groups about and movies permalink fragments. I will change them together so the setup reads the same everywhere. A shared helper is possible, but it is more than this needs. Behaviour does not change, so the existing assertions already cover it and no new test is needed.